Combat feedback code in this class and its siblings, including the hit and status effect handlers, enemy logic, coin pickup and bot loop, reaches the battle screen through a static field on MainCanvas named as if it held the main menu. Class registration in static initialisers goes through several differently named helpers with the same call shape. Readers are misled about what is being drawn on, and the split naming makes the code hard to follow. The battle screen should be referred to by a name that says what it is, and these initialisers should share one helper.

Right now, in the hit-effect path of AnimationBase, the screen shake when effectType is 1 sets shakeTimer on MainCanvas.mainMenu. When the damage is neither 0 nor 2000000, floating damage numbers go through mainMenu.addFloatingText. Effect names from SoundEffect.effectNames, shown when effectIndex is nonzero and in range, use the same field. The bot loop elsewhere checks whether MainCanvas.currentScreen equals this same field before acting and reads player and entities from it. BattleScreen.setLabel takes that field's player. So the field probably holds the battle screen, and the name "mainMenu" is simply wrong. The static block calls ClassTracker.markLoaded(128). Enemy uses ClassRegistry.register(104) for what looks like the same job.

I'll rename the field to battleScreen on MainCanvas and update every reader at once. A local alias or a second field would leave two names for one object, and the two could drift apart. In AnimationBase that means the shake timer and both floating-text calls. Enemy, FlyingCoin, TrailEffect, HitEffectHandler, StatusEffectHandler and BotThread need the same edit. Those siblings also mix Strings, StringDecoder and TextDecoder for the empty-string prefix, and they should all use CipherWorker.decrypt, as AnimationBase already does. The class-registration call here becomes Bootstrap.init(128), keeping the same argument and order: init first, then cinitclone.

Behaviour must not change. Every shake and floating text has to land on the same object, with the same offsets, colours (-1, 1 and 2) and the same final argument (-2). I still need to search the project for any other use of mainMenu and for the old registration helpers, because any missed one will stop compiling. A test should check that a hit with effectType 1 sets shakeTimer to 20 on the battle screen, and that damage 2000000 adds no floating text.